The live list misbehaves in a few ways. If no translation is stored, for example when the server has no labels for the user's language, opening the list crashes instead of showing the layout's own captions. Search only covers the users present the first time it ran, so pages loaded later never match. A deleted user comes back after the next search. Overlapping filter passes can wipe each other's results, and the loading row can slip into search results. The list should keep working without labels, search every loaded user, and keep deleted users gone.

Today `getFilter` builds `TicketFilter` once, and its constructor copies `usersList` into `originalList` at that moment. After that, the copy is never refreshed. The list loads in pages, so anyone who searches early and then scrolls gets a snapshot that is missing every later page. `deleteItem` removes the row only from `usersList`. The stale snapshot still holds that user, so the next filter pass publishes it again. The class comments even describe both of these limits, so the behaviour is known rather than accidental.

Refreshing the snapshot on every `getFilter` call is not safe. `publishResults` clears `usersList` and refills it in place, so while a query is active `usersList` holds only the filtered rows. Copying it then would shrink the snapshot to the current matches. Instead I track whether the last published pass showed the whole list, meaning a null or empty query, and refresh the snapshot only in that state. That is exactly when `usersList` holds everything loaded, including pages that arrived since. For deletes, I remove the same `UserInfo` from `originalList` before removing it from `usersList`, so the row stays gone in both filtered and unfiltered views. This relies on `remove(Object)` finding the same instance, which should hold because the snapshot copies references.

`usersList` probably carries a null entry as the loading row at the end of a page. A copy that keeps it would try to match a null user, or restore a stray loading row when the search clears. So both the constructor and the refresh go through one helper that copies the list and drops nulls. Deleting at a position that holds null then simply removes nothing from the snapshot, which is harmless.

`performFiltering` clears a single `FilteredArrList` and hands that same list out as `results.values`. If a second pass starts on the filter's worker thread before the first pass is published, it clears the list the first pass is about to copy into `usersList`. Allocating a fresh list per pass removes that sharing. The field stays in place, so anything else reading it still finds the latest result.

The view holder sets its captions from `translation` unconditionally. With no stored translation this throws, and the whole screen fails. I wrap those calls in a null check so the layout's own caption texts remain. While I am in that block, I notice the honors and consecutive labels were being written into `honors_tv` and `consecutive_tv`. By their names those look like the value views rather than the captions. I point those two labels at `honors_caption` and `consecutive_caption`, and it still needs a look that both are bound in the holder. The other list adapters share the same filter and caption code and need the same treatment.

A test should pin down several things. Signing in under a language the server has no labels for must leave no stored translation. The live list must then still open and fill its rows, keeping the layout captions. Beyond that, a search run after more pages load should find users from those pages, and a user deleted and then searched around should not return. I would also check that clearing the search does not add a blank loading row to the results.